The JDBC connection URL, user, password and driver class in JDBCPocServices are fixed in the code, so the service cannot reach any other database, such as an in-memory one for tests. They should be settable from outside, with today's values kept as defaults.

Today conString, dbUser, dbPass and driver are static string literals pointing at one Oracle instance. Every connection made through the static connection field uses them, and nothing can override them. I want each value read from a system property: vplm.versioning.jdbc.url, .user, .password and .driver. The current literal stays as the fallback, so existing setups behave as before. System properties fit better than new constructor or method parameters. The class works only through static methods such as getContentIdsAndRepoIdsFromPhysicalids, and callers would otherwise have to change.

One catch is that these are static initialisers. They are read once, when the class loads. A test must set the properties before anything touches JDBCPocServices, and the cached static connection probably keeps whatever it first opened. An empty password set as a property gives an empty string, which is what H2's "sa" user needs. The test should create an H2 in-memory fxContentTable with one row, point the properties at it, and look up two physical ids. Only the stored one should come back, with the right content id and repo id.